The pairing form's state uses field names that don't line up with the names the rest of the app and the desktop code use for the same ideas. This causes friction and mistakes whenever form values are mapped. The form state should use one consistent vocabulary for the alternate URL, API-key toggle, header entries and certificate fields.

PairingFormState is a plain data class holding the sign-in form. Today it names the secondary address localUrl, the API-key toggle usesApiKey, the header row type HeaderRow, and the certificate fields clientCertificatePath and clientCertificatePassword. Elsewhere the same ideas probably go by alternateUrl, useApiKey, HeaderEntry and certificate-prefixed names, so every mapping has to translate. I'm renaming the fields and the nested class to that vocabulary. Defaults, types and clientCertificateError stay as they are, and HeaderEntry keeps its key, value and HeaderListOps.nextId() id.

A type alias or deprecated forwarding property would keep old callers compiling, but this is a form model and I'd rather have one set of names. That means every constructor call, copy() with named arguments, and reference to PairingFormState.HeaderRow across the project has to be updated, including AppState.connect, which reads the form. Since this is a rename only, a test should pin down that the defaults are unchanged: empty strings, false toggles, a null certificate path and an empty header list.